When a service request such as a nominee update goes through, the result card shows only the reference number and the request's fields. The bank's own reply message is dropped. The confirmation screen should show the text the bank actually sent back, so users see the bank's wording for each request.

Each service fragment handles the bank's reply in onAnswer(tag, answer). On a completed nominee update it reads the reference number from the JSON and calls showResult with fields taken from UserModel's updateNomineeModel. The reply's message text never reaches the fragment through that callback. CardPinFragment reads a `message` field for its OTP step, which probably holds onto the last reply. That is shared mutable state and easy to get stale. ServiceFragment is also being slimmed so that it no longer carries the request plumbing itself. The request handling probably moves to a shared RequestFragment base.

I am passing the message into onAnswer as a third argument, msg, and forwarding it to showResult next to the reference number. NomineeRequestFragment changes only its final branch. The GetNomineeCodes path and the city list path ignore msg. Every other subclass, including Hotlist, ReissueAtmCard, RaiseRequest, DebitCardControl, ChequeBookRequest and CardPin, must adopt the same signature, or the override stops compiling. A test should check that a successful nominee update puts the bank's message on the result card, along with the reference number and nominee fields.